After a refund is confirmed, the refund confirmation bottom sheet dismisses and opens the balance detail screen, but it does so through the balance view's navigation action. It should use a route that belongs to the refund flow, so navigation is valid from where the sheet is actually hosted.

Inside ConfirmationBottomSheet, the success dialog's callback dismisses the sheet and then calls findNavController().navigate with ActionBalanceViewToBalanceDetail(id), which is imported from the balance package. That direction describes a move out of the balance view. This sheet sits in the refund flow, though, so the navigation controller's current destination is probably a refund screen. From there the balance action may not resolve, and navigate could throw or end up on the wrong screen.

I want to swap in a refund-owned direction, RefundToBalanceDetailArgs(id), from the refund package, and keep passing the same id. Reusing the balance action and adding it to the refund graph would keep the two flows coupled, so I won't do that. The refund graph, or whatever generates these directions, still needs the matching action, and that needs a look. BalanceLifecycleObserver stays imported. A test should confirm that the success callback reaches balance detail with the right id when the sheet is opened from the refund screen.